In the file explorer, audio files all show a generic icon, even when the track has album art in the system's media library. Users browsing music folders cannot tell tracks or albums apart at a glance. Audio files with album art should show that art as their icon, and files without it should keep the current fallback.

BandCountListener is a small multi-purpose holder with three Object fields (target, first, second) and a byte kind. Today it only implements SettingsChangeListener, and the kind 9 onComplete path handles folder drops. ExplorerAdapter's loadMediaIcon needs something it can ask for a drawable. It probably runs that off the main thread through the IconSource interface. So I am making this class implement IconSource and giving kind 5 a meaning. target is the ContentResolver, first is the file's display name, and second is the Resources used to wrap the bitmap. That matches the existing pattern of packing arguments into these fields, so I am not adding yet another class.

loadIcon looks up the file in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME, takes the first _ID, and calls ContentResolver.loadThumbnail at 256×256. It wraps the result in a BitmapDrawable. Matching on display name is a compromise, because two files with the same name in different folders may resolve to the wrong row. loadThumbnail is API 29+, and it throws when no art exists, so every exception, along with a null or empty cursor, returns null and the caller keeps its fallback icon. The try-with-resources closes the cursor. A test should cover three cases: a matching track with art gives a drawable, an unknown name gives null, and a track without art gives null without crashing. I still need to check that ExplorerAdapter builds this object with kind 5 and those argument types.